ClickLambda still casts its kind-2 target to the local state.MutableState2 type. Other code is moving to the standard Compose MutableState, so the state objects handed to it will probably not match this cast. ClickLambda should accept and read the standard Compose state holder.

ClickLambda picks its action from an int kind. For kind 2 it casts target to state.MutableState2, calls getValue, and returns the result cast to StateValue instead of Unit. Elsewhere in the codebase the separate MutableState2 wrappers are being replaced with androidx.compose.runtime.MutableState. Examples are SelectionHandleAction, TabContent, StateSetter and InputLayoutFactory. Once callers pass the Compose type, this cast will probably fail or stop compiling.

The fix is to swap the import and the cast to androidx.compose.runtime.MutableState and to update the constructor Javadoc so it lists MutableState as the kind-2 target. Keeping MutableState2 as an adapter would mean wrapping every state object just for this class, which gains nothing. Kinds 0, 1 and 3, and the StateValue cast on the returned value, stay as they are. I still need to check that every place constructing ClickLambda with kind 2 now passes a Compose MutableState. A test should confirm that kind 2 returns the state's current StateValue.